The generated providers and injectors check values from @Provides methods for null through a project helper, NullChecks, and which copy they import varies by file. They should use the standard Dagger runtime check, so the generated code matches what Dagger emits and no longer needs the in-house helper.

In FlowProvider, kind 1 and the default branch both read the graph entry off a GraphHolder. Each passes it through NullChecks.requireProvided before returning it. That helper comes from app.ui.components2 here, while the injectors and SwitchingProviderThree import it from app.checks. The same check lives in two places. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, and this file already depends on dagger.internal through Provider. I am swapping the import and the two calls. I am not adding a third local helper or unifying on one NullChecks copy. Control flow and return values stay as they are. Only the exception thrown on null comes from Dagger's utility.

Each file that uses NullChecks can move over on its own, apart from the navigation and logging import changes made alongside. A test should confirm that kinds 1 and higher return the holder's entry and that a null entry still throws NullPointerException. I still need to check whether any caller depends on the old helper's message text.